The landing page's background transaction loader copies the recent-transactions list into a fresh ArrayList for no clear reason, and a nearby account-selector screen keeps a static field that is never read. Remove this clutter without changing what either screen shows.

Right now GetTransactionData declares its loaded field as a concrete ArrayList. It wraps whatever app.wallet.getLastNTransactions(5) returns in a new ArrayList, which forces a copy on every load. Nothing in the task needs that concrete type. I can declare the field as List, import java.util.List, and assign the wallet's result directly. That drops the extra allocation and stops the code from depending on the implementation type.

The edge case is the empty branch. When loaded.isEmpty(), placeholder rows are added to that same list. Without the copy, those adds go straight into whatever getLastNTransactions returns, so I still need to check that it hands back a new, mutable list and not the wallet's internal collection or an unmodifiable view. A test should load with no transactions, confirm five rows appear, and confirm the wallet's own transaction data is unchanged. In the same pass, I'm removing lastPosition from PopmoneyAccountSelectorActivity because it is only written and never read.